The codebase compiles but carries many avoidable warnings and clutter. There are redundant casts, constants reached through instance variables or fully qualified names, unused locals, dead calls, and awkward temporaries. In the applet this shows up as a needless Behavior cast, pointless double casts in the view rotations, and an odd "0+1.75". I want this noise cleaned up so real warnings stand out, without changing any behaviour.

In the applet's view setup, the OrbitBehavior is cast to Behavior before setSchedulingBounds is called. OrbitBehavior is already a Behavior subclass, so the cast does nothing. In the camera transform, vp1 is built from "0+1.75", which is simply 1.75. vp3.rotX and vp4.rotZ wrap the angle expressions in (double) casts. The expression goes on to multiply by Math.PI, so the value is widened to double anyway. If dViewVertAngle and dViewHorzAngle are doubles, as their names suggest, the casts are redundant regardless. I need to check their declarations to confirm. If either one turned out to be an int, (90-dViewVertAngle) would still be computed in int arithmetic before widening, exactly as it is now, so the result is unchanged either way. I'm removing these casts and the literal arithmetic rather than restructuring the view code, because the aim is warning cleanup and not a redesign.

The same kind of cleanup goes through the other entity classes. Static constants such as Material.ALLOW_COMPONENT_READ and Shape3D.ALLOW_APPEARANCE_READ get accessed through the class, which needs a Shape3D import in hole. Unused locals such as pos_on_line, min_dist, beapos and vPlaneDirOnZero get dropped, along with the discarded getType() call in updateBearingColor. The writesvg temporaries collapse into direct assignments. Before removing getType(), I should check that it has no side effects. The check afterwards is a clean build, plus the same camera placement, orbit behaviour and SVG output as before.